Compose's MutableState is imported under different aliases across the codebase. In this file it is b1_2; elsewhere it is MutableValue or ObservedState. These aliases hide the real type and make the code harder to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In this file, androidx.compose.runtime.MutableState is imported as b1_2. The alias appears in two places in BalanceUpdateTask. One is the secondary countdown constructor, which takes time, onFinished and countdownText. The other is the cast that writes the formatted "%dd : %02dh : %02dm : %02ds" text into arg. Anyone reading those lines has to look up the import to learn that countdownText is a Compose state. Other files do the same thing under different aliases, so a search for MutableState misses them.

I will drop the alias and use the plain name at both sites. The other option would be to keep an alias but make it consistent. That still hides the type and gains nothing, because nothing here clashes with the name MutableState. The change is a rename only, so the countdown behaviour stays exactly as it is. The sibling files in the same sweep need matching edits. I should still check that no file imports a different type called MutableState, since the plain import would then collide with it. The existing compile and tests of the countdown formatting should pass without any change.